Two problems in the base fragment class. First, asking it to show the soft keyboard sometimes hides it instead, because the call toggles the keyboard rather than showing it. Second, tearing down a fragment that never showed a loading indicator builds and pops up the loading dialog just to check whether it is visible. The keyboard should only ever be shown, and teardown should leave the loading dialog alone if it was never used.

Right now `showSoftKeyboard` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` whenever the focused view has a window token. If the keyboard is already up, the toggle closes it, which is the opposite of what the method name promises. I'll call `showSoftInput(view, SHOW_IMPLICIT)` on the focused view instead. That requests the keyboard for that view and does not close it when it is already open. The null-view and null-windowToken guard stays, and the comment needs rewording from "toggles" to "shows".

The loading popup is a `by lazy` property, and its initializer calls `XPopup.Builder(...).asLoading().show()`. The teardown path, which also unregisters EventBus, reads `loadingPopup.isShow`. For a fragment that never called `showLoading`, that read forces the lazy to run, so a popup gets built and shown during teardown, probably against a context that is already going away. I'll hold the `Lazy` itself in a separate field, keep `loadingPopup` delegating to it so existing callers are unchanged, and check `isInitialized()` before touching it. Dropping the lazy entirely would mean nullable handling at every call site, so keeping the delegate is less churn. A test should confirm that teardown without any earlier `showLoading` creates no popup, and that a popup that was shown still gets dismissed.